The contact-loading callback and its letter-assignment helper in the add-member contacts screen use short, cryptic local names: the response is called `list`, and there are `la`, `it`, `i2`, `cts`, `cs` and `c`. Readers cannot tell what each value holds without tracing it back, and `list` for a response object actively misleads. The other screens in this tidy-up are getting the same treatment. I want these names replaced with descriptive ones so the loading, sorting and letter-header logic reads plainly. Behaviour must stay exactly the same: same filtering, same sort, same header flags, same messages.

Today `onContactsLoaded` takes a `Response<ResponsePage<ContactItem>>` named `list`. If the response succeeded and has data, it pulls the entities into `la` and, when that list is non-empty, clears every item's selection. It then passes the items through `assignLetters`, sorts with `LetterComparator`, and walks the sorted list. In that walk it compares each item's letters (`i2`) with the previous item's (`it`) and sets `setShowLetters` on each item. On failure it shows the response message through `ToastHelper`. `assignLetters` takes `cts` and builds `cs`, adding each kept item `c`. Nothing is broken. The problem is only readability, and `list` for something that is not a list invites mistakes.

I'm only renaming locals and parameters. I'll use `response` for the callback argument, since the sibling fragments in this pass use that name for the same kind of callback, and `entities` for the page contents, which mirrors `getEntities()`. In the header pass, `previousLetter` and `letter` make the comparison's direction obvious. In `assignLetters` the names become `source`, `result` and `contact`. I'll leave the loop structure alone. The helper still reads `source.get(i).getName()` even though `contact` already holds that item. Switching to `contact.getName()` would be harmless, but it goes beyond a pure rename, so I'll keep it as is.

One name needs care. The local `contacts` returned by `assignLetters` shadows a static field, and the existing comment says the field is reached through `this.contacts` further down. I must not rename the local into something that collides with or hides another field, and I must not touch the `this.contacts` references. Keeping `contacts` exactly as it is avoids that risk. None of the new names (`response`, `entities`, `previousLetter`, `letter`, `source`, `result`, `contact`) seems likely to clash with fields in this class, but I still need to check each one against the class's members before settling. A rename that silently starts shadowing a field would change behaviour.

The edge cases to preserve are the ones the comments describe. A failed or data-less response leaves the list alone and only shows the message. A null or empty entity list does nothing. Contacts whose pinyin is blank are dropped, so the result can be shorter than the input. A first character outside A–Z maps to "#". The `i == 0` case always shows its header. The semantics of `letter.equals(previousLetter)` versus the old `i2.equals(it)` are identical. The receiver stays the current item, so a null letter behaves just as before.

No other code needs to change, because every renamed identifier is local to these two methods. A test should feed a successful response with mixed names, including a blank-pinyin name, a non-Latin first letter and two names that share a letter. It should assert the output order, the letters, the `showLetters` flags and the count text. A second test should check that a failed response shows its message and leaves the list unchanged.